When a user deletes a notification message, it disappears from the list right away, before the server answers. If the delete request then fails, the message stays gone and nothing tells the user. The list gets out of step with the server. The message should come back, and the user should see an error.

Today delMessage updates the list optimistically when the action is ACTION_MESSAGE_DEL. It calls mView.removeElement on the element's position and takes the element out of mData, then sends the request through mRepository. The onFail callback is empty, so a failed delete loses the item from the UI for good. To restore it I need to know where it was. So I capture the index from mData.indexOf once, before removing, and use it both for removeElement and later in the callback.

In onFail, and only for the delete action, I put the element back. I do this only if index was valid (at least 0) and mData does not already contain it. I clamp the insert position with Math.min against the current size, because the list may have shrunk in the meantime. A full showNotifications refresh is simpler than a targeted insert, and showErrorMsg uses R.string.message_error. A test should check that a failed delete restores the element at its old spot and shows the error, and that a failure for a non-delete action does nothing.